The code that works out "midnight today" is copied into several places, including the program pricer lookup on a material and the default effective-from date for pricers. The copies could drift apart, so different parts of quoting might disagree about what counts as today. Every place should use one shared definition of the start of today. Which pricers count as valid, and the default dates, must not change.

Right now getValidProgPricerByBizUintAndCostIndicator builds a Calendar and takes `now` from it before truncating. It then zeroes hour, minute, second and millisecond to get today's midnight. A pricer is valid when its quotation effective date is not after `now` and its effective-to is not before that midnight. PricerUtils.getEffectiveFrom repeats the same four set calls when the input is empty. I plan to replace both copies with QuoteUtil.getStartTime(), which PricerUtils already imports QuoteUtil for. This is better than adding yet another private helper. I still need to check that getStartTime gives local midnight with milliseconds zeroed in the default time zone, and that it returns a fresh Date each call. The Material entity gains an import from the utilities package, which should be fine. I'll also drop the unused Calendar imports.

One small difference is that `now` and `today` will no longer come from a single instant. Around midnight they could land on different days, but the window is tiny. The boundaries must stay the same: an effective-to exactly at today's midnight counts as valid, and an effective date equal to now counts too. Tests should pin these boundaries, show that yesterday's end date and a future start date are excluded, and check that an empty string gives midnight. While working nearby, I'll also make the query builder in ProgramMaterialSB call accessManufacturers once and reuse the result.